In the rotatePoint helper of the Spatial class, the parameter names p1, p2, p1_new and p2_new hide what the arguments are. Readers cannot tell which array is the rotation center and which receives the x or y result. The helper should have self-describing parameter names and a matching comment, with no change in behaviour.

Right now rotatePoint takes x and y as the point, p1 and p2 as the center of rotation, and writes its output into p1_new and p2_new. Each is a single-element double array, and p1_new and p2_new act as out-parameters. The names suggest two points, not a center's two coordinates. Worse, p1_new looks like it is tied to the center when it actually holds the rotated x. That makes call sites easy to misread or to call with arguments in the wrong order. I'll rename the center to centerX and centerY and the outputs to xRotated and yRotated, and update the header comment to match.

I'm not changing how the rotation is done. The sin and cos of the negative orientation, the offset from the center, and the add-back all stay exactly as they are, so the results are the same. Reworking the array out-parameters into a returned value would be cleaner, but it would ripple through every caller, so I'm keeping this to a rename. The method is private and only the names change, so callers need no edits. A quick test that rotates a known point about a non-origin center by 90 degrees should confirm the output is the same.